The incoming and outgoing social-post attachment cells in the chat message list no longer fit the reworked cell builder or the read-status helper that the other attachment cells (article, gallery, video, loading) now use. The social cells should follow the same conventions so that they build again and behave as they do today. Social posts must still render and open on tap, show read status only on outgoing messages, and respond to long-press.

Both social cells call `cell(...)` and leave the type arguments to inference from the binding's inflate reference. They receive the binding in `create` as a lambda parameter named `root`, and the outgoing cell calls `status.bindReadStatus(message.isSeen)` in extension form. The builder now hands the binding to `create` as the receiver. It probably can no longer infer the narrowed item type, so I pass `MessageCell`, `MessageCell.Attachment.Social` and the in/out binding type explicitly. The read-status helper is now called as a plain function that takes the view, as in `bindReadStatus(status, message.isSeen)`.

Inside `create` I add `val root = this` rather than rewriting the body against the implicit receiver the way the video cells do. That keeps the inflate call, `root.root.context` and `root.container`, word for word, and it matches the article, gallery and loading cells. The `on` predicates stay as they are. Incoming matches `!item.item.self` and outgoing matches `item.item.self`, so each social item still fits exactly one cell. The attachment layout is still inflated once per holder, with attachToRoot true. The rest of each `bind` block still needs a look, because the article cells also switched to new `bindMessage` and `bindAuthor` call forms. A test should check that each social item matches exactly one of the two cells, that the attachment view is inflated once, and that read status is set only on outgoing rows.